The investment checkup fragments read their cached data from the manager through an accessor that no longer matches the manager's API. The manager's surface is being renamed across the app. This base fragment has to read the cached checkup the same way, so it keeps compiling and keeps showing cached data.

The fragment reads cached checkup data from ZenvoNorManager.getInstance() in two places. One is the broadcast handler for "INVESTMENT_CHECKUP_DID_UPDATE": after it removes the observer and hides the loader, it either populates the UI or, per the comment, marks the manager inactive and closes. The other is the setup path, which shows cached data at once. Both check the manager's zenvoNor property for null, copy it into the local zenvoNor field, and call populateUI. The manager now exposes that data as checkup, and sibling callers are moving from getCurrentAllocationText to decorateModelName, so this file has to follow the new name.

I only change which property is read. The null-check-then-assign flow and the else branch that closes the screen stay as they are. The local field keeps its name, zenvoNor, so subclasses are unaffected. The comment about populateUI possibly running twice still holds, because addActionViews clears its container first. There are two reads of the manager property per block. A test should check that a non-null checkup populates the UI and that a null one takes the close path.